The Primavera XML activity reader no longer fits the code around it. Its class name is vague, and it still uses older names for the shared reader, value and helper APIs. The task's Primavera properties are also named loosely: "task type", "work" and "units" where Primavera speaks of activity type, labor units, nonlabor units and percent complete type. The reader should work against the current shared reader API and helpers, and it should store the same values as before. The Primavera properties it fills should carry Primavera's own terms, so that users and maintainers can match them to the source data.

Today `PrimaveraTaskReader3` extends `TaskResourceVisitor<Task>` and overrides `readTask(XmlElement, Task)`. For each activity element it attaches a fresh `PrimaveraTaskProperties` and sets the task to manual, non-milestone. It reads the type code and branches: summary-like codes go through `initMilestone`, everything else through `initTask`. After that it walks child tasks and resources. `readScheduleDates` fills the start, finish, actual, early, late, planned and remaining-early dates through `getDateTime(...).cloneValue()`. It also fills slack, work, units, percent complete, WBS and the parent link. Parsing of priority, constraint, task id, calendar lookup and duration type is delegated to `PrimaveraReaderHelper`.

The need is mostly one of alignment. The shared APIs this reader depends on are being renamed across the project. Neighbouring readers move to `getTypedAttribute`, `setField` and `readItem`, and `TaskReader`'s constructor now takes an `ExpressionBuilder`. This reader has to follow, or it stops compiling. So the value copies become `copy()` on both date values and `ValueAccumulator`. Decimal costs become `toBigDecimal()`. Work durations go through `getProject().toProjectWork(...)` in place of `createDuration(...)`. The helper calls move to `TaskHelper`, and attaching to a parent uses `getChildren().add(task)`. The class itself gets a name that says what it reads, `PrimaveraXmlActivityReader`.

The visitor entry point changes to `readValue(XmlNode, Task)`. I could keep an element-typed overload. But the base visitor's contract is probably node-based now, so I override that method and cast to `XmlElement` at the top. That cast assumes callers only hand it element nodes. Activity records should always be elements, but I still need to check how the visitor dispatches. A text or comment node would fail with a cast error instead of being skipped. The `(ProjectNode)` cast on `walkTasks` becomes unnecessary if that method accepts a `Task` directly, which is something to verify rather than assume.

The property renames matter more for users. `setTaskType` becomes `setActivityType`, `setRawTaskType` becomes `setRawActivityType`, and `setCompletePercentType` becomes `setPercentCompleteType`. The actual and remaining work doubles go into `setActualLaborUnits` and `setRemainingLaborUnits`. The two unit readings go into `setActualNonLaborUnits` and `setRemainingNonLaborUnits`. The values stay the same and only the names move to Primavera vocabulary. That means `PrimaveraTaskProperties` itself, and anything else that reads these properties, must be updated in step. Those callers still need a look.

One substantive risk is `toProjectWork` versus `createDuration` for `ACTUAL_WORK`, `REMAINING_WORK` and `WORK`. If the two differ in format or unit handling, the stored durations could display or convert differently even though the minutes are the same. I should confirm they produce equivalent values for work fields. Likewise `toBigDecimal` must give the same precision that `toDecimal` gave for `ACTUAL_COST` and `REMAINING_COST`. And `copy()` must still return an independent value, so that `MANUAL_START`, which is derived from `START`, does not alias it.

A test should load a Primavera XML sample and check several things. Summary and regular activities should get their IDs, UIDs and milestone flags. The activity type and its raw code should land in the renamed properties. Labor and nonlabor units should hold the expected numbers, and the work fields should be equal to the durations produced before the change. Costs should come out with the same decimal value, and children should attach to the parent found through `tasksById`. Changing `START` afterward should not alter `MANUAL_START`.